The next-of-kin list adapter calls each row's JSON record `savingsAccItem`, a name that looks copied from a savings-accounts adapter. Anyone reading or maintaining the binding code is misled into thinking it handles savings account data. The local name should describe a next-of-kin entry, and the screen must behave exactly as it does today.

In `onBindViewHolder`, the adapter takes the `JsonObject` at `position` from `nextOfKinList` and stores it in a local called `savingsAccItem`. It then reads `Name`, `Date_of_Birth`, `Phone_No`, `Kin_Type` and `Allocation` from it, each with a `has` check that falls back to an empty string, and binds the results into the holder's text views. Every field is a next-of-kin attribute, so the variable name is just wrong. It was probably carried over from a similar adapter. I'm renaming it to `nextOfKinItem` so it matches the list it comes from.

This is a rename only. Every reference inside the method changes together, the keys and fallbacks stay as they are, and the comments about recycled rows and unformatted allocation still hold. The existing problem where a key present with a JSON null throws in `getAsString` stays exactly as it is. That is a separate behavioural change and shouldn't be mixed into a naming cleanup. The name is local to the method, so nothing outside it needs to change. Any test should simply confirm that binding a full record and a record missing fields produces the same text as before, including empty strings for the absent keys.